The splash screen's caching of the work-type list no longer compiles because the response's `data` is probably typed loosely now. The list from `queryWorkTypeCache` needs to be handed to `PreferenceStore.putWorkTypeList` with its expected type, so startup still stores `workTypeCache` when the response is "ok".

When `res.code == "ok"`, `SplashViewModel` passes `res.data` straight to `putWorkTypeList("workTypeCache", ...)`. The create-order details view model now casts `result.data` to `Boolean` or `String` at each use. That suggests the response wrapper probably no longer carries a concrete type for `data`, which breaks this call too. I'll cast to `ArrayList<WorkTypeCacheBean>` and import that bean, matching the explicit-cast style used in the other view model. I could widen `putWorkTypeList` to take a `List`, or use a safe `as?` cast, but both go beyond the compile fix and `putWorkTypeList` may have other callers that would need a look.

The cast has edge cases. It is unchecked on the element type, so only the collection type is verified at runtime. It throws if `data` is null or is some other `List` implementation. The parser probably produces an `ArrayList`, but I need to confirm that. A test should check that an "ok" response with a list stores it under "workTypeCache", and that a non-ok response stores nothing.